The java.sql date adapters (java.sql.Date, Time, and Timestamp via a wrapped java.util.Date adapter) are written against classes with unclear names, such as r_2 and n_2, instead of Gson's public API. As a result they cannot be registered on an ordinary Gson instance or used with its readers, writers and exceptions. Callers have to build readers and writers by hand from those odd types. I want these adapters to be standard Gson type adapters, usable through Gson, TypeAdapter, toJson and fromJson, with the same formatting, null handling and error wrapping as today.

Today SqlDateTypeAdapter extends r_2 and overrides a(reader) and b(writer, obj). On the read side it checks reader.w() against 9, which a comment says marks a JSON null. It consumes the null with s() and reads the text with u(). A ParseException from the SimpleDateFormat is rethrown wrapped in n_2. On the write side it calls p() with the formatted text, or with null. Kind 2 holds another r_2 and calls its a and b. Every piece of this is typed against names whose meaning is unclear. The only way to use the adapter is through that same family of types, as the example and the test do now.

These adapters do exactly what Gson's TypeAdapter contract describes. So the fix is to extend TypeAdapter<Object>, implement read(JsonReader) and write(JsonWriter, Object), and use JsonReader's peek, nextNull and nextString and JsonWriter's value. A ParseException should be wrapped in JsonSyntaxException. The magic number 9 becomes JsonToken.NULL, which reads better and no longer needs a comment. TypeAdapter's read and write declare IOException, so the overrides and the private readTime and writeTime helpers must declare it too.

I could write a thin bridge that adapts r_2 to TypeAdapter and leave this class alone. That would keep two parallel hierarchies, and callers would still see the unclear types in the constructor. A direct port is simpler. The parameter type stays Object rather than a specific date type because one class serves three value types, selected by kind. The kind-2 constructor will take a raw TypeAdapter, and the delegate is cast to TypeAdapter where it is used. The delegate field is shared between a SimpleDateFormat and an adapter, so casting at the point of use matches how the code already works.

Behaviour must not drift. The null token still has to be consumed, not just detected, so the reader moves past it. Each parse and format still holds the instance lock, because SimpleDateFormat is not thread-safe. Writing a null value still writes a JSON null. For kind 2, a null from the delegate stays null, and otherwise only the millisecond value carries into the new Timestamp. Writing still passes the Timestamp straight to the delegate. Invalid text must surface as JsonSyntaxException with the ParseException as its cause, so callers can still reach the original error.

This can't land alone. SqlTypeAdapterFactory must implement TypeAdapterFactory and return TypeAdapter from create(Gson, TypeToken). It should compare getRawType() where it read typeToken.a today, and use getType() for the array case. It should fetch the java.util.Date adapter with getAdapter(TypeToken.get(...)). The example should build its Gson with GsonBuilder and registerTypeAdapterFactory, and round-trip with toJson and fromJson. The other files that extend or call these types probably need the same treatment and still need a look.

The test should be moved onto JsonReader and TypeAdapter's toJson and fromJson. It should pin down several things. A formatted java.sql.Date round-trips in the US locale. Reading "null" returns null and leaves the reader at JsonToken.END_DOCUMENT, which proves the null was consumed. Writing null gives "null". Nonsense text throws JsonSyntaxException whose cause is a ParseException. For kind 2, a stub TypeAdapter shows that read converts the delegate's Date to a Timestamp with the same millis, passes a null through, and that write hands the value to the delegate unchanged.